In the photo editing view, the touch handling keeps the last measured distance between fingers, or between the finger and the start point, in a field whose name says nothing about what it holds. Anyone reading the pinch-zoom and pan logic has to work out from its uses that it is a distance used for scaling and as a "first move" marker. Please give it a name that states its meaning, so the gesture code reads clearly. Behaviour must not change: panning, pinch scaling and the reset after lifting fingers should work exactly as they do now.

The view tracks a single float, currently called `oldDest`, across touch events. On pointer down it holds the spread between the two fingers. During a two-finger move the scale factor is the current spread divided by it, and it is then multiplied by that factor so the next move applies only the incremental scale. During a one-finger move a value of zero means "measure only, do not pan yet". In that case it is filled with the distance from `startPoint`, and any later move translates the matrix. It is set back to zero on ACTION_UP and ACTION_POINTER_UP so that lifting fingers after a pinch does not cause a jump.

The problem is only readability. "Dest" reads like "destination", yet the value is always a length. The comments already talk about distance, so the name and the comments disagree. I am renaming the field to `oldDistance`. It keeps the `old` prefix because it is still the previously measured value that the next move compares against. I could split it into two fields, a pinch distance and a pan-armed flag, since the code uses the zero value as a sentinel. That would change the control flow, though, and this task asks for no change in behaviour, so I keep one field and only rename it.

Every use has to change together: the declaration with its initial value of zero, the reset on ACTION_UP along with its explanatory comment, the reset on ACTION_POINTER_UP, the assignment on ACTION_POINTER_DOWN, the zero check and assignment in the single-pointer branch, and the divisor and in-place multiply in the two-pointer branch. The field is private, so no other class should depend on the old name. I should still search the rest of this class for any stray reference outside the touch handler.

Nothing about the arithmetic changes, so edge cases such as a zero spread giving division by zero behave as before. A test would confirm the behaviour stays the same. A single-finger drag should not translate on its first move and should translate on later moves. A two-finger spread that doubles the distance should scale the matrix by two around the midpoint. After ACTION_UP, the next single-finger move should again only measure and not pan.